The color-state-list and drawable helper relies on an unclearly named internal drawable loader and a separate color XML parser. Drawable loading and themed color-state-list parsing should use the standard AndroidX resource handling, so results match the support library and the code is easier to maintain.

Right now getDrawable passes the context and resource id to w_2.h().j. I can't tell what that chain does from its names. The color-state-list path calls ColorStateListXmlParser.parse with the resources, the XML parser and context.getTheme(). Any exception is caught so the method returns null and the framework can try instead. AndroidX already covers both jobs. ResourceManagerInternal.get().getDrawable takes a context and id. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments, so each call can be swapped one for one.

The surrounding behaviour stays as it is. The theme is still passed so theme attributes resolve, and the catch still turns parse failures into null. One catch is that ResourceManagerInternal is marked as a library-internal API, so lint may flag it. Whether the colorxml parser and w_2 are still used anywhere else needs a look before either is deleted. Tests should confirm that a drawable id resolves, that a color XML using a theme attribute resolves against the context theme, and that malformed XML still yields null.